The basket screen's response callback, along with the other network callbacks, is written against unclear single-letter types such as d.a.f.n and d.a.d.a_2, with methods named a() and d(). Nobody can tell what they implement or what the error check means. These callbacks should read as plain Android Networking listeners while behaving exactly as they do today.

BasketResponseCallback currently implements d.a.f.n<BasketResponse> and overrides two overloads both named a(): one takes the BasketResponse, the other takes an error of type d.a.d.a_2, whose d() is compared against 0. The behaviour is clear enough. Loading stops on addressRecycler, code 0 goes to onConnectivityChanged(true), and anything else shows the fixed server alert. The names hide all of that. I want the class to implement ParsedRequestListener, override onResponse and onError, and read the code through ANError.getErrorCode().

This is a rename only. Every branch, the loading reset and the alert text stay the same. I keep the fully qualified names inline, as this file already does, rather than adding imports. The sibling callbacks (PrimaryBasketResponseCallback, RegisterCallback, SendInfoCallback, GetCardCallback, CardDetailCallback, CheckOutCallback) need the same treatment. The places that register these listeners and anything else that still refers to d.a.* probably need a look too. A test should check that error code 0 goes to onConnectivityChanged(true), that a non-zero code shows the alert, and that both paths clear the loading state.